Several composable screens build their "call this view model method" callbacks with helper types whose names are misleading or meaningless. The no-argument callbacks for creating a group, closing the new-chat screen, clearing the card board and retrying card boards use a type called SuspendAction, though none of these methods suspend. Other screens do the same job with differently named types. The vector icon paths also use an unreadable name for a plain cubic curve node. The wanted outcome is one clear, shared name for each concept, with no change in behaviour, so the UI code is easier to read and maintain.

In this lambda each click handler follows the same remember pattern. The code asks the composer whether the view model instance changed (q2.i(l), or proposedValue2.i(d2)) or whether the slot still holds the empty sentinel ce1.a. Only then does it build a new reference and store it with j0. Otherwise it reuses the remembered object. Each reference takes the same arguments: arity 0, the bound receiver, the owner class (ScreenViewModel or CardViewModel), the method name, a JVM signature ending in "()V", a flags value of 0, and a trailing integer (17, 18, 28, 29). The type is called SuspendAction. Nothing here suspends: every signature is a plain void method with no arguments. Anyone reading the call site is pushed toward the wrong mental model.

The wider problem is that the same idea, a bound reference to a zero-argument view model method used as a Function0, has several names across the project. I count BoundFunctionReference, MethodReference, RefreshReference and ActionRef in other files. I want all of those zero-argument cases to use one type, ActionFunctionReference. Here that means replacing SuspendAction at all four sites, keeping the constructor arguments exactly as they are. Arity-1 references, such as the onQueryChange callback elsewhere, are a different shape. They get their own type and should not be folded into this one.

I am renaming instead of leaving thin aliases per file. Aliases would keep the confusing names alive and leave readers guessing whether the types differ. The trailing integer probably selects which method the shared reference class dispatches to. If so, keeping those values untouched matters more than anything else. I still need to check that each index lines up with the right case in the merged class, and that no two callers now collide on one number. I also need to check that the merged class still satisfies the casts callers make, such as (Function0) (KFunction), so invocation and reference equality behave as before. Equality matters for remember semantics if anything compares references.

The icon-building block has a related readability issue. Its six-float path node is called pq5, but the arguments read as two control points followed by an end point. In arrayList3, for example, the path moves to 12.51,4.05 and the curve ends at 14.0,8.0. That is an absolute cubic curve, so I am naming it CurveTo. The neighbouring nodes cr5 and uq5 also have unclear names. I am leaving them alone until I have confirmed what they represent. The comment about all five paths being added to iconBuilder before b() is called stays as it is, and so do the brushes and the order of the nodes.

Beyond this file, the old reference types should go once nothing references them. I need to check every remaining use before deleting any class. The companion file that moves some fields from StateValue to MutableState is part of the same cleanup. I should confirm that its casts in the case-1 branch still match what callers pass.

A test should pin down that each remembered callback, when invoked, calls the intended method on the bound receiver: createGroup, closeNewChat, clearCardBoard and retryCardBoards. It should also check that the callback is reused across recompositions and rebuilt when the view model instance changes. For the icon, a check that the built path node list equals the expected curve coordinates would catch any accidental change in geometry.